The view-index table in FrameButtonsBinding keys its slots by bare numeric resource ids. Readers cannot tell which views the slots point to, and the mapping breaks silently whenever resource ids are regenerated. The table should refer to the views by their named resource ids instead.

The static block in FrameButtonsBinding fills the viewIndex SparseIntArray with four hard-coded integers mapped to slots 1 through 4. Those integers are compile-time resource ids. If the resources are renumbered, the binding quietly maps the wrong views, and nobody reading the code can tell which view each slot means. The fix is to import com.jalvinix.tut.R and use the symbolic ids: confirm_title, confirm_button_travel_status, first_button and exit_rate_button. The slot numbers must not change, because the rest of the binding indexes its view array by them.

I could leave a comment next to each number, but the numbers would still go stale, so symbolic references are better. The same cleanup is probably needed in the sibling bindings that share ids such as confirm_title and first_button. Those names need checking against the generated R, so that R.id.first_button, for example, matches what every binding expects. A simple test should inflate the layout and confirm that each slot resolves to the intended view.